Previously connected PCs are forgotten across app restarts. The saved-PC list on the main screen starts empty every launch, and a successful connection isn't persisted. The main screen should load stored PCs at startup and record each successful connection, so users can reconnect without rediscovering.

Right now onCreate sets dbPcList to a fresh empty ArrayList, so the cached view of stored PCs never reflects what DatabaseHelper holds. In the connect-success path, the existing-entry branch calls db.countById on dbPcList.get(index).getState(). That branch only builds a log message. Nothing writes the entry to the database, so the next launch has nothing to show. I'll seed dbPcList from DatabaseHelper.getInstance(mContext).getAllEntries() at startup. I'll run that query through Observable.fromCallable on the io scheduler and block for the first value, because the rest of onCreate and the item listener assume the list is populated.

On connect success, before logging and launching NetworkTestActivity, I'll insertEntry the entry and re-read getAllEntries so the in-memory list matches the database. I still need to check whether insertEntry replaces or duplicates an existing PC, since this path also runs when the PC is already stored. Tests should check that a stored PC is listed after a restart and that a new connection persists exactly once.